The news list tiles need to show their picture from a full image URL, but the attachment image view only accepts an attachment id. That means the tiles cannot reuse the view that already handles width-based loading, top-aligned cropping and the load-success callback that hides the shimmer. Tiles should be able to hand the view a URL and get the same behaviour, including not reloading when the same image is set again. The view also refers to its image loader, callback interface and logger through unclear short names. It should use the real Picasso and Timber API so it builds and reads normally.

Today `setAttachment` wraps an id in `AttachmentRequest(null, attachmentId, onLoadSuccess)`. It compares the new request with the stored one and calls `loadAttachment()` only when they differ. The loader already has two branches: if `attachmentId` is set it builds the URL through `ImageCatalog.getAttachmentImageUrl` with the measured width, otherwise it uses `attachment.url`. So the URL path exists inside the loader, but nothing public ever fills it. That is the whole gap for the news tiles. I'll add `setImageUrl(url, onLoadSuccess)`, which builds `AttachmentRequest(url, null, onLoadSuccess)` and goes through the same equality check and load.

I considered two alternatives. One was overloading `setAttachment`, but that overload would clash on the `(String, () -> Unit)` signature. The other was making the caller build the request, but that would leak `AttachmentRequest` into every tile. A separate, clearly named entry point that mirrors `setAttachment` keeps the two call sites obvious.

The same edit replaces the unclear identifiers with the API they correspond to. The class implements `com.squareup.picasso.Callback`, so the error override becomes `onError` and `onSuccess` stays as is. The error is logged with `Timber.e`, and the load becomes `Picasso.get().load(...).into(view, view)`. The scale-to-center block currently sets a flag plus an inner object's two fields, one to true and one to `Gravity.TOP`. As far as I can tell from how it's used, that is `fit()` followed by `centerCrop(Gravity.TOP)`, and I'll write it that way. Styleables come from `R.styleable`, aliased as `StyleableIds` so the attribute-reading code keeps compiling unchanged. Callers are moving to the same clean style, with `showShimmer`/`hideShimmer`, the `R.id` alias and the new tile base class, so this view has to match.

One edge case is the equality check. If `AttachmentRequest` compares the lambda too, every bind passes a fresh lambda and the check that is meant to keep the current image will probably never hold. That needs a look. A URL request and an id request never compare equal, so switching between them always reloads. Tests should check four things: a URL is passed to Picasso untouched, an id still goes through `ImageCatalog` with the width, setting an equal request twice loads once, and `onSuccess` triggers the callback that hides the shimmer.